The node element's equality check and its create/update signatures still go through local placeholder types: an `Equality` helper and a generic `Fragment` node type. They should use the real Kotlin runtime equality intrinsic and the Compose `LayoutModifierNode` type. Then this class lines up with the framework it plugs into and with the other value classes that are being moved off the same helper.

Right now `NodeElement.equals` compares `source` and `target` with `Equality.areEqual`, and it compares `enabled` and `mode` with `!=`. `create()` returns a `Fragment`, and `update(Fragment)` casts its argument to `MetricsNode` before copying the fields across. The placeholder types hide which API this element actually implements. I want `create()` to return `androidx.compose.ui.node.LayoutModifierNode` and `update` to take one. The two reference comparisons should call `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way, so equality semantics stay put. The cast to `MetricsNode` inside `update` stays, and the four fields covered by equals, hashCode, create and update don't change.

The same helper swap is happening in other classes such as `QueueItem`, `Album` and the route classes, so it makes sense to do this one alongside them rather than add a shim. What I still need to check is whether `MetricsNode` really is a `LayoutModifierNode` and whether `ModifierNode`'s abstract signatures accept the new types. Otherwise the override won't compile. A test should build two elements with equal and with differing nullable `source`/`target` values and assert equality. It should also check that `update` copies every field onto an existing node.